The game classes mark companion objects, contracts and listeners with a `CreatorAnnotation` that is imported from inconsistent packages (`rb`, `annotations`, `metadata`). These classes should use the standard AndroidX keep marker instead, so the code shrinker keeps them with one recognized convention.

In the `LudoLeaderboardAdapter` file, the companion object that holds the view type constants is marked `@CreatorAnnotation` from `rb`. Across the game modules the same annotation name is imported from `rb`, `annotations` or `metadata`, depending on the file. That is inconsistent, and it is unclear what these markers mean to the build. The intent is plainly to keep these members from being stripped. `androidx.annotation.Keep` states that intent directly, so I am replacing the import and the annotation here. I considered merging the custom annotations into one package, but that still leaves the build relying on a marker of unclear effect.

The other files need the same swap, including nested interfaces like `BaseListener`, `View` and `Presenter`. The Java files that import `NotNull` also move it to `org.jetbrains.annotations`. I still need to search for any leftover `CreatorAnnotation` imports and check whether any shrinker rules refer to the old names. A release build should confirm that the companion constants used by getItemViewType are still present.